Edit commands chosen from a menu with the mouse (copy, paste and the like) sometimes don't act on the text field or editor the user was working in. They should always apply to the component the user was last focused on, so menu editing works reliably.

Right now BWindowManager.getFocusOwner asks SwingUtilities.findFocusOwner on mainFrame. When a menu is opened with the mouse, the menu briefly holds the focus. During that moment the lookup returns the menu or nothing, not the editor the user meant. So an edit command that resolves its target through getFocusOwner ends up aimed at the wrong thing. It also only ever searches mainFrame, so a component in another window could never be found. I want the permanent focus owner from KeyboardFocusManager. A menu popup is a temporary focus change, so the permanent owner stays on the component the user was typing in. I'll add a comment saying why, so nobody swaps it back for findFocusOwner. One difference is that the result is no longer limited to mainFrame: it can come from any window the application owns. That seems right to me, but the callers still need a look.

I also need to check callers in other files that pass getFocusOwner into edit actions. They should cope with a null return before the focus has ever been set anywhere. A test should open the menu with the mouse while a text field has focus, run copy or paste, and check that the text field is the component that receives the command.